On the second step of editing a question, tapping the "change" button to show another set of suggested users, or triggering the invite, can crash the screen if the user list hasn't loaded yet. Both actions should do nothing until that data is available.

In the click handler, a tap on R.id.change calls showNextPage() unconditionally. sendInvites() loops over candidates to build the uid string. Both fields are probably filled only after a network load finishes. If the user taps before that, or the load fails, the code dereferences null and throws. That would be paging through allUsers in showNextPage, which still needs a look, or iterating candidates in sendInvites.

I'll guard each place where its data is used rather than disabling the buttons. Disabling would need layout or view-state changes tied to load callbacks. I add allUsers != null to the change branch, so an early tap falls through the else-if chain. I put an early return at the top of sendInvites when candidates is null, which covers every caller. An empty but non-null list is not covered here. A test should tap change and invite before loading and expect no crash.